The player fragment holds its rendering view through a class named `n_2`. That name says nothing about what the class is, which makes the fragment and its player-view getter and setter hard to read and maintain. The class should carry a name that describes its role as the fragment's graphics/view backend. The fragment's behaviour must stay the same.

Right now MTMVCoreFragment imports `n_2` from the backend.android package. It uses that type for the `playerView` field. It also uses it in the overridden `o(...)` setter, which stores the view, and the `p()` getter, which returns it. The name is unclear, while sibling types such as AndroidApplicationConfiguration already carry readable names. I'm giving this class a descriptive name, AndroidFragmentGraphics, because that is the role it seems to play here. I'm not wrapping it or aliasing it, because a plain rename keeps the type identical and changes no behaviour.

Since `o` and `p` are overrides, the interface that declares them has to be updated to the new type too, or the signatures won't match. The class file and every other reference across the project also need the rename; I still need to search for remaining uses of `n_2`. The odd names `o`, `p`, `j_2` and `p` stay as they are for now. A compile of the whole project is the main check. A quick test should confirm that setting the view through `o` returns the same instance from `p`.